The back arrow in the link module's toolbar does nothing when tapped. The same is true on several other screens that share this toolbar, such as cart, showcase, map, news, register and the address screens. Tapping the navigation icon should close the current screen, so that users are not stuck relying on the system back button.

FragmentLink inflates its binding and creates a FragmentLinkVM with the module id and the from-main flag. It sets the model and calls loadLink. Nothing in this method registers a listener on the toolbar's navigation icon, so the arrow does nothing here. The toolbar comes from an included layout reached through binding.toolbarVM.toolbar. The other screens have the same gap. They reach their toolbar under different names (toolbarVM.toolbar, toolbar.toolbar, or plain toolbar), so the behaviour has to be wired in each one.

Rather than writing an anonymous listener that calls finish() on every screen, I'll use one shared listener, FinishOnClick, in the common viewmodel package. It takes the host activity. In a fragment I pass getActivity(), so the tap finishes the activity that hosts the module. I still need to check whether that is right when the fragment is a tab inside the main screen rather than a standalone page. EXTRA_FROM_MAIN probably decides whether the arrow is visible at all. A test should tap the navigation icon on the link page and confirm that the hosting activity finishes.